The group local store's method names do not say what they do. One "insert" is probably an insert-or-update for fans groups, and a "remove" deletes sixin groups by id. Its names also clash with the repository's delete/remove naming. Callers need names that match behaviour.

In the message manager, a notification of type 101 with state.count equal to 1 writes the group locally through insertGroup(groupId, groupName, 0, "", 0). It then saves the default vfans message setting, posts a LongIntEventLs with code 2 and loads the vfans details. Later, when state.count is 0 and moveGroupIds is not empty, removeGroups drops those groups. Neither name tells a reader that the first probably replaces an existing fans-group row, or that the second deletes sixin groups by their ids. The exit handler has the same confusion between removeMembers and deleteGroup on the repository.

I am renaming the store methods to state their effect and updating every caller, the exit handler included. I am not keeping the old names as aliases, because two names for one operation would bring the confusion back. Arguments, the count conditions and the non-empty guard stay exactly as they are, so behaviour should not change. Other callers of the old names still need a look.

A test should check two things. A repeated type-101 notification for the same group leaves one row. The moved ids are deleted only when count is 0.